The view binding class for the indeterminate progress dialog layout keeps no reference to the view it binds, and it does not provide the root accessor that ViewBinding requires. Callers must be able to get the inflated progress bar back from the binding, for example to set it as a dialog's content.

Right now FragmentIndeterminateProgressDialogBinding implements ViewBinding, but it has no field and no getRoot. The bind method checks that rootView is present, casts it to ProgressBar, and then creates the binding with a no-argument constructor, so the cast view is dropped. The class probably doesn't compile against the interface at all. Even if it did, inflate and bind would hand back an object that cannot give the view back. The layout's root is itself the progress bar, so the binding has no child lookups to do. Holding the root is the only state it needs.

I'll add a private final ProgressBar rootView field and a private constructor that takes it. bind will pass the already-cast progressBar into that constructor. getRoot will return the narrowed ProgressBar type, which Java's covariant overrides allow and which spares callers a cast. A test should inflate the layout and assert that getRoot returns the inflated ProgressBar instance.